The message handlers across the app's activities and fragments branch on raw result codes such as 2000, 2001 and 1001. Readers cannot tell what those codes mean. If the service or HTTP layer ever changes a code, the handlers silently go out of sync. I want each handler to refer to the codes by their named meaning, with no change in behaviour.

The cancel screen's Handler closes the loading indicator and then switches on msg.what. Code 2000 shows "取消成功" and reopens the list. Codes 2001 and 1001 both show "取消失败，请稍后重试". The numbers are magic values. From how they are used, 2000 and 2001 probably come from the business service layer as data success and data failure, and 1001 probably comes from the HTTP client when a request fails. The same literals are repeated across many screens, including ShenQingSelectYHP, CaiGouCancel, ShenPiResult and BaoxiaoDetails. I'll switch to BaseServices.DATA_SUCCESS, BaseServices.DATA_FAILURE and AsyncHttpClient.REQUEST_FAILURE instead of defining constants locally. That keeps one source of truth, owned by the layers that actually send these codes.

First I have to confirm those constants exist and that they are compile-time constants, because Java switch cases require that. I also have to confirm their values really are 2000, 2001 and 1001. Each file needs the two imports. Behaviour should be identical. A test should check that each code still produces the same tip and the same navigation. Some comments still quote the raw numbers, and they will probably need updating too.